When the repair status screen is left or its view is torn down while the status timeline request is still running, the reply can still arrive afterwards. It then tries to fill views that are already unbound, which can crash or misbehave. A reply that comes back after the view is gone should simply be ignored, so that leaving the screen early is harmless.

Right now StatusFragment fires apiRepairStateTimeAxis on the io scheduler and observes on the main thread. The Subscriber it passes is never kept. Its callbacks fill the ButterKnife-bound fields such as mTvPropertyPerson and the timeline adapter. onDestroyView calls ButterKnife.unbind(this), but nothing stops the pending request. A slow reply can therefore land after unbind and write to views that no longer exist. MyWorkFragment has the same kind of problem, and I'm handling it there with a CompositeSubscription because it issues several requests.

This fragment only makes the one status request, so a single Subscription field is enough. I'll assign the value returned by subscribe() to mSubscription and call unsubscribe() in onDestroyView. The order matters: it goes after super.onDestroyView() but before ButterKnife.unbind(this). That way no onNext or onError can run on the main thread once the fields are nulled. Unsubscribing a subscription that has already completed should be harmless in RxJava, so a request that finished normally needs no special case.

A test should destroy the view while the request is still in flight. It should then check that no callback touches the views and that nothing crashes.